Online playback of this track misbehaves. The stream starts playing by itself as soon as it is prepared, even when the user has not asked for it, or has already left the screen by the time buffering finishes. Each tap on the listen-online control builds a fresh player without getting rid of the one before it, and the offline player is rebuilt the same way. Old players can keep running or hold on to their resources. Pausing while the stream is still being prepared can also fail. Online audio should start only because the user asked for it, and stale players should not linger.

Right now Online_prepareMediaPlayer overwrites mediaPlayer_online with a new MediaPlayer every time it runs, and its onPrepared callback calls start() with no conditions. Each listen_online tap calls it, and it is probably also reached during setup. So any prepare that completes begins streaming, whether or not the user is still waiting for it. The earlier player is never released. If it was already playing, it carries on alongside the new one, and handler keeps posting updater for the old instance. Offline_prepareMediaPlayer has the same overwrite-without-release pattern for mediaPlayer_offline. The pause path, which is probably the lifecycle callback for leaving the screen, calls pause() on mediaPlayer_online whenever it is not null, without checking its state. A player that is still preparing is not in a state where pause() is valid. And once preparation finishes later, onPrepared starts audio that nobody can see.

I want to separate "the stream is prepared" from "the user wants it playing". I'll add a boolean, start_online_when_prepared. The listen_online click sets it right after calling Online_prepareMediaPlayer. That is fine if preparation is asynchronous, which the listener setup suggests, because the prepared callback should then only run after the click handler returns. onPrepared starts playback only when the flag is set, and clears it first so it fires once. The duration text and updateSeekBar() still run either way. The pause path clears the flag, so a prepare that completes after the user leaves stays silent. It also calls pause() only when isPlaying() is true. I prefer this to moving start() into the click handler: at click time the new player is not prepared yet, so starting it there would not work.

Both prepare methods will remove their updater callbacks from the matching handler and release the existing player before creating a new one. That stops leaked instances and keeps the seek-bar runnable from touching a released player. Releasing the online player on each tap has a side effect. The isPlaying() check that follows in the click handler always sees a fresh, unprepared player, so that branch does not pause what was playing before. I won't rely on that branch here. The same edit has to go into every track activity that copies this player code. I also need to check any other callers of these prepare methods, such as the download receiver that probably re-runs the offline prepare.

A test should check three things. Preparation finishing without a listen_online tap leaves the player not playing. A tap followed by preparation starts playback exactly once. Pausing the screen before preparation completes neither throws nor leads to playback afterwards. It should also check that calling either prepare method twice releases the first player.